In the subscriber wizard's first page, the two helpers that turn an inflated label into a drawable are more verbose than they need to be. Each keeps a generic View, then a TextView copy of it, then a local for the result. This belongs to a wider cleanup of redundant code across the wizard screens. The helpers' behaviour must stay exactly the same.

Today getNumContactIcon inflates R.layout.abonne_numcontact, and getBitmapFromText inflates R.layout.abonne_prefix. Each stores the inflated view as a View, casts it into a second TextView variable, hands that to TextBitmapFactory.createDrawable, casts the result to BitmapDrawable into a local, and returns the local. Nothing is wrong at runtime. The intermediate View and the temporary result only add noise. I want to cast the inflated view to TextView once and return the cast result of createDrawable directly.

I am not changing the casts themselves. Both layouts are still assumed to inflate to a TextView, and createDrawable is still assumed to return a BitmapDrawable. A wrong root type still fails with a ClassCastException in the same place as before. After this, the View import may become unused in this class, so I should check that before finishing. A test would pin down that both helpers still return a non-null BitmapDrawable built from their layouts.